Our Robolectric end-to-end tests each carry their own copy of the same scaffolding. SitesTest, JtracTest and the other SES tests all start and stop the stub server, walk through the install, terms and login screens, find pager pages, flatten list rows into text, open sites, and read sent SMS and the message log. The copies have started to drift: row separators differ from one test to the next, and a fix made in one place does not reach the others. I want a single shared set of these steps, so that every test drives the app the same way and new tests are short to write.

SitesTest now holds its own StubServer field, started in a @Before and stopped in an @After. It has a private signIn that builds QTracMainActivity, waits for the install, accepts Terms, feeds the result back to the launcher, fills in Login and waits for Main. Next to that sit helpers for fragment pages by their "android:switcher" tag, a siteList that waits for a non-empty adapter, rows and texts that flatten each adapter view into text ending in "|\n", openSite, details, idle, returnTo, lastSms, loggedSms, clickText, find and dialogButton. JtracTest and the other SES test have near-copies of the same helpers. None of this is about sites. It only takes the app to the point where the real assertions start.

My plan is to move all of it into AppDriver, which the tests already import for await, click, next and context. The server lifecycle goes into an abstract base class that tests extend, so @Before and @After run once per test and no test can forget to stop the server. I choose a base class over a JUnit rule because the setup is the same everywhere and the test classes extend nothing else. Every helper becomes a public static method, so each test keeps its static-import style. Clicking a tile and then taking the next activity is a pattern that appears repeatedly, so tile(main, id, Class) covers both steps. siteList turns into a generic listPage that waits on page 0 of any pager activity. details becomes siteDetails, because a shared class needs names that say what they are about.

The tricky part is the row format. Here rows end each row with "|\n" and callers split on "\\|\n", while SitesTest's map and details code already splits the same output on "\n". A shared helper has to choose one format. I'll put plain "\n" between rows and change the search helper to split on "\n". For the home-screen list, I'll add a row(list, i) that returns the text of a single row, and build the array from the adapter count. That way the count of 4 and the indexes cannot be thrown off by how rows are joined. The catch is that a row whose text holds a newline would break a split on "\n". Anything that depends on exact indexes should therefore go through row.

Once the helpers move, the now-unused imports come out of SitesTest: Activity, Looper, Fragment, FragmentActivity, SmsManager, ViewGroup, ListAdapter, TextView, Login, QTracMainActivity, Terms, Messages, MessagesDao, After, Before and StubServer. JtracTest and the other SES test drop their copies in the same way and gain static imports. AppDriver needs the matching imports, including SitesActivity and SiteDetailsActivity for openSite and siteDetails.

I also have to watch behaviour. openSite used to search the flattened rows for the site code and click that index. The shared version must still find the matching row, and must keep the "no site" failure that lists the rows. returnTo has to keep asserting that the callee is finishing before it passes the result back. lastSms has to keep checking the destination against SMSGateway.SMS_MOBILE_NUMBER.

No test in SitesTest should change meaning. The list still counts 3 permitted sites, and search, the map info window, entry and exit SMS, notifications and the log book should all assert exactly what they do today. The home history check should still see 4 rows, with the exit and enter labels on rows 1 to 3, and tapping "E" should still open Bendigo Exchange. If all three refactored test classes pass unchanged, the shared helpers reproduce the old ones.